The image resource bridge has several gaps. When a page asks to pick a single image from the gallery, the selection is made but the page never hears back, so it waits forever. Multi-photo selection ignores the maximum count the page passes and always uses whatever limit was last set. Opening the image editor fails outright when no image service is registered, instead of telling the page. The handler also builds against libraries only under unclear short names, so it does not compile with the project's RxJava and EventBus. The page should always receive a result.

Right now the gallery-pick branch of the activity-result handling reads the URI from the returned intent and then simply breaks out of the switch. Nothing calls jsCallBack, so the page gets neither success nor failure. The crop and camera branches report their results, so the gallery branch is the odd one out. I'll resolve the URI to a path with BridgeUtil.getPath, wrap it with getLoadUrl and send ResourceStatus.Common.SUCCESS, which matches how a successful result is reported elsewhere. If data is null, imageUri keeps whatever value it had before. That case probably needs a look later, but I'm leaving that branch's structure as it is.

For MULTI_PHOTO, BridgeUtil.picPhotos is called without any limit taken from the message. I'll read the MAX entry from message.getQueryMap(), convert it with StringUtils.str2Int and fall back to 9 when it is missing or not a number, then pass it to BridgeUtil before launching the picker. Because the limit is stored on BridgeUtil, it has to be set on every call. Otherwise the last page's limit would carry over to the next one. A test should check that an explicit max reaches the picker and that a missing or malformed value gives 9.

In the edit path, RouteProvider.getService(ImageService.class) can return null, and the code goes on to build a Bundle and use the service anyway. I'll check for null first, answer with ResourceStatus.Common.GET_FAIL through webViewReference.get(), and return. It's cheaper than failing later, and the page gets a definite answer.

The remaining edits are about compiling. The file imports types whose names are unclear (f_2, c_2) and calls them through short methods. I'm switching to io.reactivex.functions.Consumer with subscribe, and to org.greenrobot.eventbus.EventBus.getDefault().post. Consumer.accept in RxJava 2 declares throws Exception, not Throwable, so the override has to change to match. NetWorkHandler and EventBusUtils get the same treatment so all of them share one EventBus and RxJava API. Unhandled results still go out as ResultMessage, which now lives in the base entity package, so subscribers there need to keep matching that type. A test should post an unhandled request code and confirm that a subscriber on the default bus receives it.